Opening the wallpaper screen from the overview's wallpaper button, without the store having been opened first, depends on screen measurements that only the store's host records. Wallpaper setting should work on that path too, and the test should cover it.

The test for WallpaperSetActivity currently builds KKStoreTabHostActivity before handing it a picture, because the store's host is what measures the screen. That setup hides a real path: a user can reach WallpaperTabActivity from the overview's wallpaper button without ever opening the store. In that case the screen size is probably never recorded, and wallpaper setting would work with unset metrics. Moving the measurement into AppInitRunnable, calling ScreenMetrics.init(context) next to the wallpaper directory setup, gives every screen the same values no matter which activity opens first.

For the test, I replace the store host with WallpaperTabActivity, so it follows the overview path and would fail if the measurement still depended on the store. Whether the test's application actually runs AppInitRunnable under Robolectric still needs a look. So does whether the store's host keeps measuring on its own, or should now read ScreenMetrics instead.